Repeatedly connecting and disconnecting BLE devices leaks GATT client handles. Eventually the stack refuses new connections or behaves erratically. Every GATT connection should be released properly on reconnect, explicit disconnect and remote disconnect, so that connections keep working reliably over time.

Right now the connect path assigns a fresh result of device.connectGatt to mBluetoothGatt without releasing any previous instance, so each reconnect orphans a client. In disconnect() the code calls close() before disconnect(). Once the handle is closed, the disconnect request is probably ignored. Also, when onConnectionStateChange reports STATE_DISCONNECTED, nothing closes the gatt, so remote or link-loss drops leave the client registered. Android limits how many GATT clients can exist, so these leaks add up.

My fix: close any existing mBluetoothGatt before calling connectGatt, switch disconnect() to disconnect first and then close, and close the callback's gatt parameter on STATE_DISCONNECTED. I use the callback's argument rather than the field because the field may already be null or point to a newer connection.

One edge case needs a look. After disconnect() closes the handle, the callback may still fire, or may never fire, so a double close has to be harmless. A test should cycle connect and disconnect many times and confirm that new connections still succeed and the listener still sees state changes.